Opening the app from a link does nothing useful today. Wallet links, live leaderboard links and live stream links (a link whose path is /live/ followed by the stream id) all land on the home screen without reaching their destination. Wallet and leaderboard links should open their React screens, using the link's referrer parameter or "deeplink" when there is none. Live links should update that stream's settings. Any other path should open nothing. Shared and notification links need to take people to what they were sent.

Right now DeepLinkHandler is a bare class with no constructor dependencies and no public entry point. It already holds the private suspend function openLinkLiveFeedOnDispatcher, which runs the live feed update on a dispatcher from the dispatcher provider. HomeActivity has nothing to pass an incoming VIEW intent's Uri to. I'll give the handler an injected constructor taking DispatcherProvider, a LiveStreamInteractor, AuthManager, AnalyticsEventUtil, a ReactNavigation helper and a CoroutineScope. The first five stay public vals because WalletDeepLinkRoute and LiveLeaderboardDeepLinkRoute receive the handler itself and probably read those dependencies from it. The scope stays private.

The new handleLink(context, uri) switches on the first path segment. "wallet" and "liveleaderboard" build their route objects with the segments, the full URL, the context and the referrer, then invoke them. "live" does something only when there are at least two segments. It launches openLinkLiveFeedOnDispatcher on the injected scope, passing the notifId, communityNotifId and title query parameters, the stream id from the second segment, and userId, which falls back to an empty string. I use the injected application scope rather than making handleLink suspend: the caller is an activity, probably Java, and the update shouldn't die with that activity. The existing function's parameter names don't obviously line up with what I pass (the first one is called streamId), so the argument order still needs a careful check. The referrer comes from a @JvmStatic extractReferrer. It wraps the parse in runCatching and falls back to "deeplink" when the parameter is missing or the parse fails.

AppComponent needs providers for the new dependencies and for the handler, built from the application scope. Tests should resolve real VIEW intents to HomeActivity and assert the started React screen's path, referrer and title. For example, /wallet?referrer=share should give the "share" referrer. Unknown wallet sub-paths, /liveleaderboard/rules and /profile links should start nothing. A live link should record settings keyed by its stream id.